A test in StartTest launches RoboMind with "-syntax" in a child JVM and waits up to 60 seconds for it. If the process hangs, the test fails and leaves the JVM running behind the build. Any process the test starts should always end.

The test builds a java command line with a temporary user.home and the test classpath. It starts RoboMind with "-syntax", sends its output to a file, and asserts directly on p.waitFor(60, TimeUnit.SECONDS). When the wait times out, the assertion throws at once. Nothing kills the child, so a hung RoboMind keeps running. It can hold files in the temp directory and slow or block later steps of the build.

I'll keep the result of waitFor in a local boolean. Next I call p.destroyForcibly(), and only then assert on that boolean. If the process has already exited, destroyForcibly does no harm, so I don't need a branch. A try/finally would also work, but the wait itself doesn't throw in the usual case, so this ordering is simpler. After the assertion, exitValue() and the output check stay the same. They only run when the process ended by itself.